The EPG row adapter still depends on an unclearly named helper class from the `androidx.fragment.app` package for inflating its row layouts and building EPG request URLs. Sibling adapters are dropping that class. This adapter also calls a playlist-worker method and a screen-size flag whose names no longer match what the rest of the project uses, so it blocks the build. The adapter should use standard Android inflation and plain string building, and it should call the current worker and screen-size names. Row views, EPG requests and program block widths should behave exactly as they do today.

Right now `onCreateViewHolder` in `EpgRowAdapter` handles both view types by calling `androidx.fragment.app.u0_2.m(parent, layoutId, parent, false)`. Mode 0 inflates `epg_program_item` and every other mode inflates `horizontal_program_moves_layout`. The name is unclear, but from the arguments it is probably a thin wrapper around inflating from the parent's context without attaching. The two branches that fetch EPG data build the short-EPG URL through `u0_2.p(builder, idx, "&limit=1")`. That call probably appends the int stream id and the suffix, then returns the built string. Both branches then hand the request to `worker.enqueue(...)`. Separately, the block-width code reads `App.isWideScreen` to choose 300 or 150 px per hour.

I am making this change because the sibling adapters are moving off `u0_2` in the same sweep: `ChannelEpgAdapter`, `ProgramTimelineAdapter`, `MovieAdapter` and `M3uEntryAdapter2`. Those files use `LayoutInflater`, and `ChannelEpgAdapter` also uses an explicit `StringBuilder` chain and `PlaylistWorker.enqueueWork`. `ChannelEpgAdapter` already builds the identical short-EPG request with `enqueueWork`, so this adapter should match it. The screen-size flag should read `App.isLargeScreen`. I still need to confirm in `App` that this is now the flag's name and that it means the same thing the old one did. The width math depends on it.

I am not keeping a local helper that does what `u0_2.m` did. `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` is the standard idiom. It is what the neighbouring adapters now use, and it makes the attach behaviour explicit. The `false` matters: the parent supplies layout params, but RecyclerView attaches the view itself. Passing `true` would add the view to the parent too early and break recycling. For the URL, a wrapper is not worth keeping just to avoid appending `idx` and `"&limit=1"` and calling `toString()`.

The URL has to come out character for character the same. The order is host, `/player_api.php?username=`, username, `&password=`, password, `&action=get_short_epg&stream_id=`, the decimal stream id, then `&limit=1`. `StringBuilder.append(int)` renders the id without padding. That should match what the old helper produced, but I want to check its body before relying on that. The listeners do not change. Each branch still creates its own `EpgResponseListener` with its own kind code (5 in one branch, 4 in the other) and its own error listener built with 27. The lines around them stay as they are, including the leftover `cache.getClass()` call. Renaming `enqueue` to `enqueueWork` changes only the name, assuming `enqueueWork` on `PlaylistWorker` takes the same `EpgRequest` and queues it the same way. I need to verify that.

The program block width stays as it is apart from the flag name. It is still `widthPerHour` scaled by the duration in whole minutes, so a 90-minute program gets 225 px, or 450 px on large screens. Because `toMinutes` truncates, a program shorter than a minute still gets width 0. This change does not alter that behaviour.

For tests, I want a unit check that the built short-EPG URL equals the expected string for a known host, username, password and stream id. It should cover both fetching branches so their output cannot drift apart. An instrumented check should confirm that each view type inflates its layout and comes back with no parent attached, and that the view lookups it needs (`channelTitle_ch`, `programsList`, `programsContainer`) are non-null. A width test with a 90-minute program should return 225 when the large-screen flag is off and 450 when it is on. It should also confirm that a sub-minute program yields 0.